Shop-type articles don't show the usual save control in the article body. Instead, actions like like and save live in a "more" menu on the top bar. The guest flow test only covers the old direct save button on an ordinary article. It should cover the shop path: a guest opens a shop article and likes it from the top-bar menu with a success toast. Then the guest tries to save from the same menu and is asked to log in.

The current test, aGuestWhoSavesIsAskedToLogIn, builds a leaf and publishes an ordinary article with content type 1. It then taps the row and clicks R.id.save directly on the article activity. After that it checks that the latest dialog says "使用此功能需登录" and presses ok. That exercises only the inline save button. Shop articles, which probably hide that button, route like and save through a popup opened from R.id.topbar_more, and that route for guests is untested.

I'll create a "电商"/"dianshang" ctype through StubServer.insert and publish a shop article with that type. I'll rename the test to describe the new flow. The test opens the top-bar popup and finds R.id.like in getLatestPopupWindow's content view, then asserts the toast "点赞成功". That pins down that liking needs no login. It then opens the popup again, since the first click probably dismissed it, and presses R.id.save. The existing login-dialog assertions stay as they are. What the test must fix in place is the contrast: like succeeds for a guest, while save still asks for login.